Online-time reporting has no proper handling of what comes back after an online event is sent. A successful reply is not routed to response handling, and a transport failure does not lead to a retry. Either way, the session's state can go stale. Results should be handled on the main thread, where the manager's state lives, so that online-time tracking keeps reporting reliably.

OnlineSessionManager sends through a RequestSender that hands back a RequestCallback with onResult(responseBody, error). The default sender goes through HttpClient, which already delivers on the main thread, but a custom RequestSender could call back from any thread. The manager's state, including things like the request's timeoutHandle, is only touched on the main thread, and the delay scheduler also posts its tasks there. So I want one small callback class that owns both the manager and the SessionRequest. In onResult it posts through MainThreadRunner and then branches: if error is non-null it calls onRetryTimer(request), otherwise it calls handleResponse(responseBody, request). Posting again when we are already on the main thread costs one extra hop, but it means I never have to trust the sender about threads.

Treating a transport error exactly like a retry-timer firing reuses the existing retry path, so I don't need a second backoff policy. The send site has to build this callback for each request. A test should use a fake sender and check two things: an error leads to onRetryTimer for that same request, and a body with no error reaches handleResponse. Both should happen only after the main-thread post runs.